Playing a media mail message from the messages list has to dial that specific message, because the dialled address is what says which recording to play. On the calling screen and in the call history, though, the user should see the mailbox's own address, not the message's internal address. Today the calling screen swaps the message's address for the mailbox address, and that swap probably also changes what gets dialled. Playing should dial the message and display the mailbox.

In `CallingActivity`, once the prefix is stripped, `isCallToMediaMail(address)` triggers and the local `address` is overwritten with `getMediaMailAdminAddress()` before `addressText` is set. That one reassignment feeds the label, and if anything further down reads `address` to place or record the call, it gets the mailbox instead of the message. That still needs a look. What I want is to leave `address` alone and only choose the label text: the mailbox address for media mail, the plain address otherwise. I prefer this to restoring the message address after display, because it keeps the two purposes separate at the single point where they meet. The history entry should still show the mailbox. I expect `getDisplayAddress` handles that on its own side, and I need to confirm it does, since the call is now really placed to the message address.

The test belongs in `AccountDataTest`, straight after the delete scenario. There I select Cecilia's remaining message through `messages_item_textcontainer` and press `btn_message_call`. Then I wait for `CallingActivity` and an engine call. The test should pin down three things: the dialled address is exactly `sip:mediamail_MN_102@127.0.0.1`, `label_calling_address` reads `mediamail@127.0.0.1`, and after `ShadowCore.farEndDeclines(486)` the app returns to the main menu with the first history entry's display address also `mediamail@127.0.0.1`. The decline path also checks that a rejected play ends cleanly and still produces a history entry.